The string-callback classes that fill text views are declared against short, opaque Kotlin runtime names: a base class o4.n.c.j, an interface o4.n.b.l, a unit type o4.h, and null-check helpers like o4.n.c.i.e. Examples are DegreeValueSetter and the similar setters for names, titles and form fields. Nobody can tell what these types are or which method is the callback. They should be written against the standard Kotlin runtime types and check helpers, with behaviour unchanged, so the code is readable and works with the normal Kotlin library.

DegreeValueSetter extends o4.n.c.j and implements o4.n.b.l<String, o4.h>, with a single method c(Object) that returns o4.h.a. From how they are used, these are probably Kotlin's Lambda, Function1, Unit and Unit.INSTANCE. The helpers also line up with Intrinsics. The e(value, "$receiver") call is a parameter null check, d(view, "degreeLayout.value") is an expression null check, and k("degreeLayout") is the uninitialized-property throw. I plan to name these directly: extend kotlin.jvm.internal.Lambda, implement Function1<String, Unit>, and rename c to invoke so it overrides the interface method. The return type becomes Unit, and each helper call becomes its Intrinsics counterpart.

The control flow stays exactly as it is. Kind 1 checks the string and calls refresh on the owner's this$0. Kind 0 writes into the value TextView under degreeLayout. If degreeLayout is null, it still reports "degreeLayout" and throws, and any other kind still reaches throw null. The (String) casts now do nothing useful since the parameter is already typed, but they cause no harm. I also leave the comment that still names o4.n.c.i.k as it is, rather than making it refer to the new helper. I did not choose to write a local shim with the old names, because that would keep the opacity we are trying to remove.

Other classes use the same pattern and have to change along with this one so everything is consistent: NameRemarkSetter, TitleTextSetter, ViewUpdater and FormTextSetter. Any callers that call c directly or rely on the o4 types probably need a look too. A test should invoke kind 0 and check the value text is set and Unit.INSTANCE is returned. It should invoke kind 1 and check refresh is called. It should also check that a null degreeLayout still throws, with "degreeLayout" in the message.